The weight history screen shows wrong or missing data in three places. The weight-change badge drops the decimals, so a loss of 2.7 shows as 2 and a gain of 0.9 shows as 0. The BMI explanation reads its level from the wrong row whenever message rows are present. The detail trend chart comes up empty because no data points are added to it. Users should see the real change to one decimal place, a BMI explanation based on the latest composition row, and a chart that plots every recorded value.

In the weight branch the adapter casts getWeightChange() to int. That truncates toward zero, so small changes lose their size and can even change category. A change of -0.5 becomes 0, skips the w < 0 branch and shows as orange with icon09 instead of green. The fix is to keep w as a double so the sign test sees the real value. For the text I use the oneDecimalFormat the class already has, rather than plain concatenation, so the badge reads 2.7 and not a long double string. The existing comment claims -2.7 shows as 2, so the negative branch probably flips the sign already. I still need to check that this flip works on a double and doesn't reintroduce an int.

For BMI, lastItemIndex is mItemDatas.size() - getMessageWeightSize() - 1. The comment itself says composition rows come after the message rows. That means the last composition row is simply the last element of the list, and subtracting the message count points into the wrong row whenever there are messages. With zero messages both formulas agree, which probably explains why the bug went unnoticed. Using mItemDatas.size() - 1 is correct in both cases. I'm leaving getMessageWeightSize() in place, since other code may still use it. The list must not be empty here, but a BMI row only exists when the list has content.

In the detail chart loop, index is set to the first positive value, but nothing is ever added to values, so the chart has no entries. I add an Entry(i, value) for every entity, zeros included, so x positions stay aligned with the data indices and index still marks where real data starts.

Tests should check that -2.7 and 0.9 render with one decimal and the right colour and icon, that -0.5 shows as green, that the BMI explanation uses the final row when message rows exist, and that the chart gets one entry per detail item.